Kotlin code cannot call `UserPreferences.saveChosenUx` as an ordinary suspend function. It only accepts a project-specific continuation type, so every Kotlin caller has to bridge the coroutine by hand. Callers should be able to simply suspend on the save and continue once it finishes.

Today `WaitForStorageJob.run` and `PendingRefreshJob.run` each wrap the save in `suspendCoroutineUninterceptedOrReturn`. Inside, they pass `kotlinalias.ContinuationAdapter.of(it)` to `saveChosenUx` and return whatever the Java method returns. The root cause is that the Java side types its parameter as `context.Continuation` rather than `kotlin.coroutines.Continuation`. Because of that, Kotlin does not see the method as suspending, and each call site has to hand-roll an unintercepted bridge.

I'll switch the Java import to `kotlin.coroutines.Continuation`. The method probably keeps its trailing-continuation shape with an `Object` return, which lets Kotlin treat it as a suspend function. Both jobs can then call `storage.saveChosenUx()` directly and drop the intrinsics import. I prefer this to keeping the adapter, which is duplicated at each caller.

The Java body still has to return either the suspended marker or a result correctly, so that part needs a look. Any other users of the Java method or of `ContinuationAdapter` also need checking. A test should pin down three things. `navigate` runs only after the save has resumed. Both flags false skips the save entirely. A non-Boolean flag value still fails the cast.